The same kind of API URL, an endpoint name followed by one query parameter such as "&id=", is built through several unrelated helpers. Here it goes through StringHelper.build, while elsewhere it goes through TextBuilders.concat. All callers should share one helper so that URL construction behaves the same everywhere and is easier to follow and maintain.

SubsInfoClickListener builds the subsInfoV2 request with StringHelper.build. It passes the endpoint name, a null JSON argument, a fresh StringBuilder, the "&id=" key and oriPlaylistId, and hands the result to MixerBoxApi.getIgnoringResult with a SubsInfoResponseHandler. EditCommentListener does the same job for SocialFeed through TextBuilders.concat. The calls are shaped the same, but nothing says the helpers behave the same. I am moving both onto StringOutlines.buildUrlWithParam in lanmevia.mb32.utils, which takes the same five arguments. That keeps each call site a one-line swap and avoids writing the string concatenation inline.

The argument order has to stay as it is. Per the comment, the encoded id goes into the request while the fragment still uses the raw id, so I leave that untouched. I still need to check whether StringHelper.build has other callers before it can be retired. A test should pin down that the subsInfoV2 URL comes out identical to before for a typical id and for an empty one.